Only column placement has tests in the CAD editor today. Adding a beam by area, a cylinder by one point, a polygon, a polyline or a leader line has no automated check. Neither do creating, editing and deleting the grid and numbering, deleting all parts, "新規作成" with its dialog values, deleting a clicked part with undo, or the data check. A polygon's vertices are stored as a text value full of square brackets, like "[0/0/0]&…", and that value does not come through the SQL layer intact. We want these operations pinned by tests, and polygon vertices stored exactly as written.

The editor tests drive FCad the way a user does. They pick menu entries, send synthetic clicks and fill in dialog fields with strings like "L=3000;W=100;H=100;更新". Then they query the XYZ table. The only scenario covered so far is adding a column. I want tests for the rest of the add menu, the grid and numbering menu, new-file creation, delete with undo, and the data check. I also need a press-and-release helper for the area beam, and a small helper that counts parts by 部品タイプ.

Drafting the polygon case points to a real problem. Vertices go into その他値 as a string such as "[0/0/0]&[2000/0/0]&[2000/-2000/0]". In AccessSQL, the item loop turns [ ] into " around identifiers. But any item containing a single quote is passed through as wk2 unchanged. An item that holds both a bracketed column name and a quoted value therefore keeps its identifier brackets, and the statement is probably malformed for the database. I can't simply drop the quote check, because then the brackets inside the value would become double quotes and corrupt the vertex string. What I need is to convert [ and ] only outside single-quoted spans.

I'll handle this with a small scanner in AccessSQL. It flips an in-quote flag on every ' and rewrites brackets only while the flag is off. The quote branch will then use the scanner's result on item[i] instead of passing wk2 through. I could instead escape or encode the brackets wherever polygons are saved, but that would change the stored format that other readers of その他値 expect. Fixing the converter keeps the data as it is. A doubled '' escape inside a literal flips the flag twice, so it leaves the state correct. A stray unbalanced quote would leave everything after it untouched, which is no worse than today.

On the test harness side, an action that never completes usually means a modal dialog is still open and waiting for input. The bare "the action did not finish" failure gives no hint of which one. Before that failure, I'll scan Window.getWindows() for a showing JDialog and fail with its title. I'm also widening the column in addColumn from W=100 to W=400. The delete test and the leader-line test click at 500,500 and expect to hit that column, and a wider footprint probably makes that hit reliable. The existing column assertion only checks PP_X, PP_Y, L and 部材名称, so it is unaffected.

The tests should pin these outcomes. An area drag creates one 201 part. A cylinder of 直径=500 creates one 620 with eight 720 children. A three-click polygon stores "polygon:0" on its 706 row, and its 720 child stores the exact bracketed vertex string. A polyline closed by clicking back on its start yields one 610. The leader line lands at 2000/4000 with L 2000. Default grid rows read 1000/30/20, and numbering with 間隔X=2000 reads 2000/10. Editing the grid gives 500. 番付削除 empties 800, and 全部品削除 removes columns but keeps the grid. 新規作成 with SCALE=10 and 原点X=300 sets CZ.scale to 0.1 and CZ.center.x to 300 and clears parts. For delete, a miss at 900,900 keeps the column, a hit removes it, and undo restores 2000/3000. The data check reports "チェックしました。".

I still need to confirm that the expected numbers are what the current code produces, notably the eight 720 rows per cylinder and the leader coordinates. The only code change should be the quoting fix.